The view binders for the ticket item views call the finder through the one-letter methods `c` and `a`. Nothing in those names says what each call does. In `PurchaseCostTicketItem$$ViewBinder` someone reading the binding code can't tell which call looks up the required view and which one casts it to the field's type. We want these binders to call the finder by descriptive method names, so the binding code can be read and maintained. Lookups, failure messages and field assignments should stay exactly as they are.

Each field in `PurchaseCostTicketItem$$ViewBinder.bind` is bound in two steps. `finder.c(source, id, description)` fetches the view, and `finder.a(view, id, description)` then assigns it to the target field, probably after a cast. The fields are `ttbvSettleUnit`, `ttbvContract`, `tvDetailTitle`, `llDetail` and `tvEdited`. The description strings already name each field, and a comment asks that they stay in step with the field names. What the methods themselves do is only clear from the order they are called in. `PurchaseOrderTicketItem$$ViewBinder` already uses `castView` together with `c`. That mix shows the names are in a half-migrated state.

My plan is to switch every call to `findRequiredView` and `castView` in this binder and in the sibling binders: `OtherCollectTicketItem`, `OtherPaymentTicketItem`, `SalesOrderTicketItem` and `PurchaseOrderTicketItem`. I will leave each binder's own shape alone, whether it binds through a local `view`, through inline nested calls, or with explicit `(View)` and typed casts. Only the method names change. The ids, description strings, the order of calls, the `super.bind` call and the returned unbinder all stay as they are. I'm choosing not to add a combined helper. One is tempting, but it would change the call structure across many files for no gain.

The `Finder` type has to expose `findRequiredView` and `castView` with the same parameters and the same behaviour that `c` and `a` have now. I still need to check whether `a` and `c` are declared there, and find any other callers before removing them. A test should bind a view with every id present and confirm that each field is assigned. It should also check that a missing id still fails with a message naming the field from its description string.